The phrase list adapter still uses names from the essentials screen. Its view holder parameter is called essentialViewHolder, and the local that holds the margin size is called width12_px. That value is one seventieth of the screen width and sets all four margins, so the name describes neither. The same margin name appears in the sibling adapters, and some view model parameters are oddly cased or misleading. Please give these names that say what they hold, with no change to behaviour, so the sizing and binding code is easier to follow and safer to change later.

In the phrase adapter, onBindViewHolder, setValues and setDimension all take a PhraseViewHolder but call it essentialViewHolder. setValues tints the destination speaker, text and spinner with the parsed color, sets the origin text, and scans pdListDestination for an entry with the same phrase id to fill the destination text. setDimension reads the device width, divides it by 70 into width12_px, and uses that one value for the widths of margin_l and margin_r and the heights of margin_t and margin_b. The container is sized at width / 1.2 by width / 3.1.

The names most likely come from copying the essentials adapter's sizing code. There the holder really is an essential view holder, so only the margin variable is wrong. In the phrase adapter both names are wrong. A reader sees "essential" and may think the method serves the wrong holder type. "width12" suggests a divisor of 12 or a twelfth of the width, but the code divides by 70. The essential adapter divides by 45 and the category adapter by 60, so no one divisor fits the old name. I'll call the local margin_px in all three adapters, because that is what it is in each of them.

The code suggests a bigger refactor: the three setDimension methods differ only in their divisors, so one shared helper could take the margin and container ratios. I'm not doing that now. Each adapter has its own holder class with its own fields, so a helper would need a common interface or a pile of view arguments, and that is a behavioural refactor with its own risks. Renaming first, inside each method, keeps the change mechanical and easy to review. It also makes a later merge easier to see.

The same cleanup applies to the view model. getPhraseDictionaries has a parameter named DestinationLang, capitalised like a type, next to originLang. I'll lower-case it and fix the Javadoc, which uses the same name. getEssentialCD and getPhraseCD both take a list called phraseCategoriesId, which is wrong for the essential case, so a neutral categoriesId fits both. These are parameter names only, so callers don't change. The repository methods they forward to keep their signatures. I still need to check the repository's own parameter names for the same problems.

Edge cases: a rename has to be complete in each method, or the code won't compile, so the compiler does most of the checking. I need to keep hashMap.values().remove and hashMap.put working on the same holder object so that recycled holders are still removed from their old position before being mapped to the new one. The two endDlUI calls after the bind stay as they are. The integer division and the casts in setDimension must stay exactly the same so that no pixel size shifts.

A test should show that nothing changed. At a device width of 1080 px, the phrase row should still get margins of 15 and a container of 900 by 348. The essential and category adapters should keep the sizes their comments give. Binding a recycled holder should still show the new row's origin and matched destination text, with the speakers reset. Checking the existing screens by eye is also worth doing.